TextTree guards its inputs with calls to an opaque helper, `com.a.a.a.a.a`, whose name says nothing about what it checks or what it throws. The wanted outcome is readable, standard precondition checks, matching the rest of the text model, so the failure modes are clear to readers and callers.

Today `append2` rejects empty text through `com.a.a.a.a.a(text.length() != 0)`, and `newArray` guards with `com.a.a.a.a.a(length <= Integer.MAX_VALUE)`. The call shape suggests a boolean argument check, but I can't confirm from the name what exception it throws. Neighbouring classes such as TextNode, TextLeaf and TextTreeView are being moved to Guava's `Preconditions` in the same sweep, so I'll use `checkArgument` here too. I'll keep the fully qualified form the file already uses rather than adding an import. That keeps the edit to the two call sites.

Both conditions stay exactly as they are. The `newArray` check compares an int against `Integer.MAX_VALUE`, so it always holds. I'm leaving it as it is rather than changing logic in a rename sweep. I still need to confirm that Guava is on this module's classpath. A test should pin down that `append2` with an empty CharSequence throws IllegalArgumentException, and that non-empty text still appends normally.